When I tick or untick a row's checkbox in the waiting-orders list, the count passed to the host screen is always 1. It is 1 even after unticking, and it is 1 however many rows are already ticked. The callback should report how many rows are actually checked at that moment, so the screen can show and use a real selection count.

In the checkbox click handler, `sum` is declared as a local set to 0 right before each call. Both branches pass `++sum` to `callBack.onCheBoxListener`, so the `num` argument is always 1. Unchecking a row also reports 1, which is plainly wrong. The row's state is already stored on the bean through `setCheack` before the callback fires. That means the correct count can be read straight from the data: walk `list.get(0).getData().getList()` and count the beans where `isCheack()` is true.

I'd rather recount on every click than keep a running counter in the adapter. A counter would drift whenever checks change outside the adapter. The fragment's select-all loop is one such case, since it sets `setCheack` on every row directly. Recounting after `setCheack` means an uncheck reports the reduced total, and clearing the last row gives 0. A test should tick two rows, then untick one, and expect counts of 1, 2 and then 1.